The monthly report's field names (tripCount, distanceKm, movingMin, paid, fillCount) are clumsy and don't match how the monthly report screens and tests talk about trips, kilometres, driving minutes, fuel paid and fills. Rename them so reading a month's totals is clear and consistent.

Reports.monthly groups trips and fills by ymOf and builds a MonthReport per month. It fills in tripCount, distanceKm, movingMin (summed movingS divided by 60), paid, liters, fillCount, byGrade (paid summed per grade key, "?" when there is no grade) and maintDone. The values are fine. The names are the problem: "paid" doesn't say it is fuel, and "movingMin" reads oddly next to a driving report. I'm renaming to trips, km, drivingMin, fuelPaid and fills, and keeping liters, byGrade and maintDone as they are. The arithmetic stays untouched, so this is a pure rename.

The MonthReport declaration has to change too, along with anything derived from it. costPerKm probably reads paid and distance, so it needs updating and it needs to stay null for a month with no fuel. Every UI caller needs a look. A test should build a month without fills and check the positional equality, the null costPerKm and the 40 driving minutes. For a fuel month it should check fuelPaid, the byGrade split including "?", fills and maintDone.